The reports utility in the bean layer imports DTO classes from the web multi-DC reports server package, so the bean code cannot build or ship without the GUI server classes. It also holds a report-set grouping helper that works on one of those server DTOs. Separately, when a derived expression is parsed per data centre, the KPI ids for the requested DC never match, because the specified-values map is keyed by Integer while the DC name is a String. The bean layer should build without the GUI package, and per-DC KPI selection should work.

Right now the reports utility pulls in two nested DTO types from the web multi-DC reports server package: SeriesData from ReportChartDataDTO and GraphDataObject from ReportLowerPaneDataDTO. SeriesData seems to be used nowhere in this class. GraphDataObject is used only by getGraphOrderInReportSet, the static helper at the bottom. That helper cuts each metrics name that contains a "-" at a "-" and groups array indices by the result. So the bean package reaches up into the GUI server just for one grouping method, and I want that dependency gone.

The second problem is in the derived-expression parsing. The vector name is split on commas and passed to DerivedGraphOperations.calculateSpecifiedValues with a HashMap<Integer, String>. The loop then skips every entry for which dcName.equals(entry.getKey()) is false. dcName is a String, and a String never equals an Integer, so every entry is skipped and kpiIds stays empty. The keys that check compares against are data-centre names, so the map should be HashMap<String, String>, with the loop's Map.Entry typed to match. I still need to check that calculateSpecifiedValues really takes and returns String-keyed maps, and that each of its other callers is updated, because this call site will not compile against an Integer-keyed signature. A cast or a conversion of dcName to a number would not help, because the DC names are not numbers.

For getGraphOrderInReportSet I am removing the method from this class rather than reworking it to avoid the GUI type. Its only input is the server DTO, so it belongs next to that DTO on the server side. Copying GraphDataObject's fields into a bean-side type just to keep the method here would add a mirror class with no other user. Before I delete it I need to find every caller, most likely in the multi-DC reports server code. Each one must get an equivalent there, keeping the same behaviour. A null input array gives an empty map, while an exception gives null. Null entries and entries with an empty or null metrics name are skipped, but the indices still refer to positions in the original array. The name-cutting rule must stay exact: cut at the first "-" when ">" is missing or comes before the last "-", otherwise cut at the last "-".

Once both imports go, nothing in this file should refer to the com.dorrerio package. I need to confirm that no other use of SeriesData or GraphDataObject is hiding further down the class. The other imports from pac1.Bean and pac1.Bean.Reports stay as they are.

There are edge cases in the DC matching. If the vector name has no entry for the requested DC, the loop still yields an empty kpiIds, as before, and whatever comes after it has to handle that. The empty-string check that controls how the first id is added stays the same. The match stays a case-sensitive equals on the DC name. I should not quietly make it case-insensitive, because that is a separate decision.

A test should feed a multi-DC vector name with entries for two DCs through the derived-expression path. It should check that only the ids for the requested DC end up in kpiIds, and that a DC missing from the input gives an empty result rather than ids from another DC. A build of the bean module without the GUI server package on the classpath should succeed. Wherever the grouping helper ends up, a test there should cover the name-cutting cases "A>B-C-D", "x-y-z" and "a-b-c>d", plus the null-array, null-entry and empty-name cases.